The landscape reward video screen no longer builds against the current shared ad helpers, the base activity, and the video player library. The sibling reward and landing screens are being moved onto the same helper and player names, so this screen is now out of step. It needs to build again and behave as it does today: report the ad, run the countdown that grants the reward once, load the icon with its default placeholder, hide the floating window, and let the mute button change the playing video's volume.

This activity still uses the old helper names: AdData for the report object built from adItem and slotId, CountdownTimer for the countdown, ImageLoader.loadImageWithPlaceholder for the cover and ending icons, and PlayerController.getInstance().mediaPlayer for the mute volume. It hides the floating window with setShowFloatWindow(false) and resets RewardVideoPlayer.playCount to 0 before binding the player. The portrait RewardVideoActivity and VideoLandingActivity are moving to AdBindInfo, CountDownTimerCompat, JZMediaManager from cn.jzvd, setShowReadFloatWindow and RewardVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE. Until this file follows them, it calls names that the rest of the code is leaving behind.

I am keeping this as a rename only. Each call has a direct replacement with the same arguments. AdBindInfo takes (adItem, slotId) just as AdData did. CountDownTimerCompat is subclassed with the same (duration * 1000, 1000) arguments, and the onTick body and its isActivityGone guard stay as they are. ImageLoader.loadImage takes the same view, URL and R.drawable.feed_default_bg placeholder at all three icon sites. Keeping the arguments the same means the reward-once logic tied to videoFinished and the countdown path is left alone. The portrait screen calls loadImage with only two arguments for its ending icon, but here I keep the placeholder overload so this screen's visuals stay the same.

The volume call is the only place where the object model changes rather than just a name. Today the code reaches into a singleton's mediaPlayer. JZMediaManager.instance().jzMediaInterface is the matching handle in the player library that the portrait screen now imports. The call stays inside the existing try/catch, so if jzMediaInterface is null before playback starts, the mute icon still changes while the volume call is quietly skipped, as it is now. Whether the mute state is applied again once playback starts still needs a look in the player code.

The static field needs care. Here the old playCount is set to 0, while the portrait screen sets what used to be displayMode to 1. Both now map to VIDEO_IMAGE_DISPLAY_TYPE, so this screen writes 0 and the portrait screen writes 1. The value is probably meant to choose the landscape display type in the player. Because the field is static, whichever screen opened last decides its value. The nearby comment still talks about playCount and resetting a count, so it will no longer describe the line below it. I want to confirm in RewardVideoPlayer what VIDEO_IMAGE_DISPLAY_TYPE controls and then fix that comment.

Beyond the imports, the whole rename is ten substitutions: the adReport field type and its constructor, the countDownTimer field type and its anonymous subclass, setShowReadFloatWindow, the static field, the three loadImage calls, and the volume call. AdEventReporter, AdUtils, AdxManager, AppState and StringUtils keep their names. AppState.stop() and the reward callback's pullupRewardedVideoSuccessed(payload) are unchanged. I should search the rest of the file for any other use of the old names. The base class also has to provide setShowReadFloatWindow, which the other screens now call too.

A test should check that the screen builds and opens with a valid adItem. With a null adItem it should still open, but no report object or listener should be created. The countdown should tick from the asset duration and grant the reward and its report only once, whether the timer or the player finishes first. The cover and ending icons should show the placeholder and then the image, and they should be hidden when the URL is empty. Muting should silence playback, and unmuting should restore it. Opening the portrait screen after the landscape one, and the other way round, should leave each with its own display type.